The SMS verification screen has method names that do not match what the methods do. `showProgressDialog` actually renders the "code already sent" hint. `initApplication` is the resend click handler. `initContentView` handles the verify button. The SMS code request also sets its try and voice flags with bare 1/0 literals. This misleads anyone reading or debugging the screen, and the launcher and image-compare screens have the same problem.

The goal is names and values that say what they mean, with no change in behaviour.

Right now `onCreate`-style setup in this activity calls `showProgressDialog()`, but that method only builds a SpannableString from `hint_already_send_sms` with a coloured span. No dialog is involved. The click handler bound to `tv_resend` is named `initApplication` and only calls `showResendDialog(R.string.resend_sms_request)`. The `btn_verify` handler is `initContentView`, which trims the code and sends the request. A doc comment on the text watcher even cites `initContentView` as the place that trims input.

I'm renaming these to `showSentHint`, `resendSmsCode` and `onVerify`, and updating the doc comment to match. I'm also moving the comment about starting the verify button disabled so it sits directly above `btnVerify.setEnabled(false)`, which is the line it explains. The 1/0 literals for `isTry` and `isVoice` become named constants on `SmsCodeParam`. Those constants still need to be added there with the same values, 1 and 0, so the request body doesn't change.

Because these are ButterKnife `@OnClick` methods, the generated view injector calls them by name. It has to call `onVerify` and `resendSmsCode`, or the build breaks. Its description string for `tv_resend` already says 'resendSmsCode'. The same misleading names show up in LauncherActivity and TestImageCompareActivity, so those get renamed in the same pass. TestImageCompareActivity's lambdas also drop their casts. That only compiles if `subscribeBound` is typed there, which I still need to check.

Nothing here is meant to change behaviour. A test would pin three things: the verify button starts disabled, whitespace-only input still shows the error toast without sending, and the SMS request still carries 1/0 for the try and voice flags.